The clock-setting screen is hard to read because several names say the wrong thing. The background jobs that check whether the chosen poem's audio and lyric files are ready before closing, and the jobs that download and apply a picked poem, are named as if they inflated navigation views. The flag that marks a poem bundled with the app is spelled "assert" instead of "asset". Anyone maintaining this screen should be able to tell what each job and flag does from its name. Behaviour must stay exactly the same.

This screen starts background threads in a few places. In the close path, which appears twice (once inside a listener and once in a later method), a Runnable splits mPoemInfo on a comma into category and uid, checks the files and then calls finish(). The comment above the first one says the screen closes only after the file check finishes. That Runnable is called inflateNavViewsTask, but it inflates nothing. In onActivityResult, three branches each build a Runnable called inflateTask, inflateTask2 or inflateTask3. Each one calls setZdianPoem with the returned category and uid and then posts UI work. None of them inflates anything either. The names were probably copied from some other part of the app and never updated.

The same kind of slip appears in the file-readiness method and in setZdianPoem. The boolean that records whether assetsPoems contains the "cate-uid" key is named isAssert. The comment right above it speaks of a bundled asset, so the name plainly means "asset". Reading isAssert next to a download decision makes me stop and wonder whether some assertion is involved, and there is none.

I'll rename the close-path Runnables to checkFilesTask, the three poem-selection Runnables to setPoemTask, setPoemTask2 and setPoemTask3, and isAssert to isAsset everywhere it is used. That covers the two declarations, the two download guards, the final success condition in setZdianPoem, and the early return in the readiness check. Each new Thread(...) start call has to follow its Runnable's new name.

I considered a bigger cleanup. The two checkFilesTask bodies look nearly identical, and so do the three setPoemTask bodies, which suggests pulling each into one helper method. I'm holding back on that for now. Those bodies capture different final locals, and they differ in small ways in their UI callbacks that I'd need to compare carefully. A pure rename cannot change behaviour, and that is what this change is meant to guarantee. Merging them can come later as its own step.

Scope matters here. The three selection Runnables are declared in separate case labels of one switch, and in Java all the cases share the switch block's scope. So they still need distinct names, and I'm keeping the numeric suffixes instead of using one name for all three. The two checkFilesTask declarations should be fine sharing a name, because one sits inside an anonymous listener and the other in a separate method body. I still need to confirm that neither one ends up in a scope where a variable with the same name already exists. The anonymous classes capture only the final locals, such as seCate and navUid, and those names don't change. The task variables themselves are used only to start the threads. Alongside this, other classes are swapping the hard-coded shijing and sanbai counts for the title array lengths, but nothing in this file depends on those.

There is no behaviour to unit-test, so the main checks are that the project compiles and that a search finds no leftover uses of isAssert, inflateTask or inflateNavViewsTask in this class. A quick manual pass should still cover both paths. Picking a poem from each of the three request codes should set the clock poem, downloading its files when it isn't bundled. Leaving the screen should still wait for the file check before it closes.